The event bridge that turns page messages from the player web view into player state takes its decoder as a `ListVariant` and calls `decode(message, serializer)` on it. That is a project-specific wrapper sitting in front of kotlinx.serialization. Callers have to build or obtain one of these wrappers just to hand JSON strings to the bridge. I want the bridge to accept a standard kotlinx.serialization JSON instance instead. Every event should keep decoding to the same types and updating the same state flows and channels as it does today. Unknown events should still only be logged.

Right now `EventBridge` holds a `decoder: ListVariant` imported from `values`. For each known event name it calls `decoder.decode(message, serializer)` and pushes the result into `playerState`. Most branches do this through `update { value }` on a state flow. The `seeked`, `consoleLog` and `error` branches use `trySend` on a channel-like flow instead. The payloads are ordinary kotlinx serializers: `Boolean.serializer()`, `String.serializer()`, `ListSerializer(...)` of the track types, and the nullable forms for audio and text track changes. So the wrapper adds nothing the bridge needs beyond "decode this string with this serializer". Keeping it ties the bridge to an unclear extra type.

I will make the constructor parameter a `kotlinx.serialization.json.Json` and drop the `values.ListVariant` import. Each call becomes `decoder.decodeFromString(serializer, message)`. The argument order is reversed compared with the old `decode(message, serializer)`, so I have to swap it in every branch and not miss one. The `decoder` name can stay, which keeps the branch bodies readable and the `update`/`trySend` handling unchanged. Another option is a thin adapter keeping the old `decode` signature. That would only move the indirection somewhere else, so I am calling `Json` directly.

Behaviour depends on how the `Json` instance is configured. I need to look at what `ListVariant` did internally, in particular whether it was lenient or ignored unknown keys. If it did, whoever builds `EventBridge` has to pass a `Json` with the matching settings, such as `ignoreUnknownKeys`. Otherwise a page that sends extra fields would start throwing. The nullable cases still depend on the message being the JSON literal `null`, which `decodeFromString` handles with a nullable serializer. Decoding failures throw the same way they probably did before. Nothing here catches them, so that behaviour is unchanged as far as this class is concerned.

Beyond this file, every place that constructs `EventBridge` needs updating to pass a `Json`. It probably makes sense to share one configured instance rather than create one per bridge. I should also check whether `ListVariant` is still used anywhere once this goes. If not, it can be removed separately.

For tests, I want a decode-and-dispatch test per event name. A `playerStarted` message of `true` should set `playerStartedState`. A `positionUpdate` should produce the right `PositionInfo`. `audioTrackChange` with `null` should clear the selection. `seeked`, `consoleLog` and `error` should emit on their flows. An unknown event should change no state. One more test should feed a payload with an unknown field, to pin down the chosen `Json` configuration.